The scroll-state listener in the wrong-exercise screen switches on bare numbers 0, 1 and 2 with a meaningless parameter name. This makes the "swipe past the last question to submit" logic hard to read and easy to break. It should say which pager scroll states it means, with behaviour unchanged.

Right now onPageScrollStateChanged takes an int named arg0 and switches on the literals 0, 1 and 2. Only the Chinese comments and two English notes explain them. On 0 it compares the current question's subject id against lastSubject and may call showCommitState. On 1 and 2 it records lastSubject from questions.get(scrolledPosition). These numbers are ViewPager's idle, dragging and settling states. I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals.

Those constants have the same values, so the branch bodies and the default case stay exactly as they are. Nothing else in the class needs to change. I'm not merging the two identical dragging and settling branches. That would be a separate refactor beyond naming.

ViewPager should probably already be imported, since the screen uses a pager. I'll confirm that while compiling. Any existing test of the submit-on-overscroll flow should still pass. A test worth keeping drags on the last page, then checks that showCommitState fires only when the subject is unchanged.